The start's routes cannot be tried without editing code. The splash animation, offline start, home screen, mosaic home and OpenID sign-in are fixed as literal values in Constants. So only today's route can be run or tested, and the others go unexercised. I want each of these to be settable from outside the build, the way the server address already is, with today's values kept as defaults. A test run can then turn them all and check where the launcher leads.

Today IS_OFFLINE_ENABLED, IS_HOME_ENABLED, IS_ZBB_HOME_ENABLED and IS_OPENID_ENABLED are hard-coded booleans. ENABLE_SPLASH_ANIMATION is the string "false". Whatever reads them only ever sees one route. The server URL is already taken from a system property. Reading these five switches the same way keeps one mechanism for the start's settings, and it needs no change at the call sites. I will use the names obvomex.splash, obvomex.offline, obvomex.home, obvomex.mosaicHome and obvomex.openid, and document them in the README's "Start" section. The defaults are "false", "false", "true", "false" and "false", which are today's values, so an ordinary build behaves as before.

ENABLE_SPLASH_ANIMATION stays a String, taken directly from the property, because its users probably compare it as text. The others go through Boolean.parseBoolean, so anything other than "true" (ignoring case) counts as false. The fields are static finals, so the properties must be set before Constants is first loaded. A test that changes them has to set them in @BeforeClass and run in its own JVM. Otherwise the values an earlier test class loaded stick. The switches I leave literal, such as IS_AAP_ENABLED and IS_TAB_BAR_ENABLED, keep their current values.

A test should turn all five at once and check the results. The splash should play and then lead to FeedActivity. With no network, the start should open the downloaded audio player with is_offline set. The mosaic home should show the server's CTA rows and sign in through OpenID.